The style panels that edit a shape's colours, opacity and size use the shape style's properties under misleading names. The opacity spinner is fed from something called "width", the size spinner from something called "opacity", and the foreground and background buttons map to line and fill colours. The style's properties should carry names that match what they mean: fill colour, line colour, opacity and thickness. Each panel should read and write them under those names, so the editors stay correct and readable.

Right now `setColor` in ColorPickerPanel scales `getWidth()` by 100 for the opacity spinner and puts an integer `getOpacity()` into the size spinner. `getColor` writes them back the same crossed way: the float opacity goes into `setWidth` and the integer size into `setOpacity`. The foreground button is tied to the line colour and the background button to the fill colour. The ShapeStyle properties are being renamed to opacity (float), fillColor, lineColor and thickness (int), so every caller has to follow. I will pair the foreground button with fill colour, the background button with line colour, the opacity spinner with `getOpacity`/`setOpacity`, and the size spinner with `getThickness`/`setThickness`.

The other settings panels use the same crossed calls, and each needs the identical change in its own setter and getter. The percent conversion stays as it is: multiply by 100 and round on read, divide by 100 on write. The saved attributes should still be looked at so the new names load what was stored before. A test should round-trip a style through `setColor` and `getColor` and check that each property keeps its value, with the foreground button holding the fill colour.